The bottom-sheet host content is hard to read and maintain. It runs its entry-disposal effect through an opaque helper, `R2.f_2`, with an unchecked cast. It reads the top entry's destination through a field named `c`. It installs back handling through `V7.f_2.a`. None of these says what it does, and the cast hides type errors. I want this code written against the real navigation and activity APIs: each sheet entry should be queued for disposal while shown and have its transition completed when disposed, and back press should dismiss the top sheet when its properties allow it. The behaviour stays the same, but it becomes readable and type-checked.

Right now `BottomSheetHostContent` builds its disposable effect by calling `R2.f_2(disposedEntries, backStackEntry, navigator, 4)` and casting the result to `DisposableEffectScope.() -> DisposableEffectResult` under `UNCHECKED_CAST`. It picks the top entry's destination through `lastEntry.c` and installs back handling with `V7.f_2.a(onBack = onBack)`. The entry type comes in as `q2.l_2`. The navigator is moving to `Navigator<BottomSheetDestination>` and now exposes `navigatorState`, and the sibling classes already call `markTransitionComplete` and `transitionsInProgress`. This file should speak the same language, so that `l_2` is simply `NavBackStackEntry` and the helper indirection goes away.

I'll write the effect as an explicitly typed lambda, still remembered on `backStackEntry` and `navigator`. It adds the entry to `disposedEntries`, and its `onDispose` calls `navigator.navigatorState.markTransitionComplete(backStackEntry)` and then removes the entry from the list. That is my reading of what the kind-4 helper did, and it is the behaviour `DisposeStaleEntriesEffect` relies on: it skips entries that are still in `entriesToDispose`. This should be checked against the old helper before I trust it. I'm writing it inline rather than adding another kind to `BottomSheetLambda`, because a typed lambda drops the cast entirely. For back handling I'll use `BackHandler { onBack() }`, which keeps the existing remembered `BottomSheetDismissAction(navigator, lastEntry, 1)` as the action. This assumes `BottomSheetDismissAction` is invocable with no arguments, which I still need to confirm.

The cast on `lastEntry.destination` still throws for a non-`BottomSheetDestination` top entry, and I'm leaving that as it is. A null top entry, or one with `dismissOnBackPress` false, still installs no handler. A test should show that a shown entry lands in `disposedEntries` and that leaving composition removes it and marks its transition complete. It should also show that back press pops the top sheet only when `dismissOnBackPress` is true.